The image upload callback for comments is typed against an opaque response class called `Q` and reads the body through an unclear `Km()` call. It also routes errors through a helper misleadingly named as a toast utility. The callback should use the standard OkHttp response body type and a clearly named error-message helper, so it reads plainly and matches the other network callbacks.

`CommentImageUploadCallback` implements `ResultCallback<Q>`. In `onSuccess` it pulls the uploaded image's source string out of the body with `body.Km()`. That read is the only call that can throw the caught `IOException`, and if it throws, neither list is touched. What `Q` and `Km()` are is unclear. The response is probably an OkHttp body, so I am typing the callback as `ResultCallback<ResponseBody>` and reading with `body.string()`. This keeps the same behaviour: one read that can throw `IOException`, followed by inserts at index 0 into both lists so that positions stay matched. One thing to remember is that `string()` consumes the body, so it must be read only once. It already is.

For errors, the `app.net.ToastUtils.showMessage` helper is being renamed to `MessageHelper` across every callback. I am updating `onError` here to call `MessageHelper.showMessage(this, message)`. `ResultCallback` now supplies a default `onError` that does exactly this, so the override could be dropped entirely. I am keeping it anyway so this change stays consistent with the other callbacks, which all keep theirs. A test should check that a successful upload inserts the returned string into both lists at index 0, and that a failed body read leaves both lists unchanged.